The account screens compare server result codes against bare numbers such as 300000. Registration, email-code and password-reset handling are hard to read and easy to get wrong. They should use the named account result codes instead, and their behaviour should stay exactly the same.

In RegisterActivity, the email-code callback onDeliverSuccess treats a non-null code whose result.state is not 300000 as an error. It shows the reason and sub_state and resets time. The registration response handler counts state == 300000 as success, then clears errorDesc, shows the toast and calls commitSuccess. ForgetPasswordActivity extends this class and repeats the same literal. Its showErrorDesc override also switches on the bare 300201 for the unregistered-email message.

I want these literals replaced by the named results on AccountManager: AAA_RESULT_STATE_OK for the success check and AAA_RESULT_STATE_USER_NOTEXISTS in the subclass switch. Using them in the subclass means importing AccountManager there. RegisterActivity probably already refers to AccountManager, but I still need to check that. The constants must equal 300000 and 300201 exactly, or the success and error paths will quietly change. The null-code branch keeps its current behaviour. A test should confirm that state 300000 still counts as success and that sub_state 300201 still shows email_no_register.